Notification handling in the game is barely covered: the notifications test checks only that a friend-request push shows a card whose accept button makes the two players friends. Every other kind of card is untested: a friend accepted or removed, a play invitation swiped away or muted, the add-in-game-friends suggestion, pending requests for a game with no account yet, and a custom message with a link button. These paths talk to the server and hand results back to the game, so regressions there go unnoticed. Each kind needs a test pinning its visible outcome. Notifications arriving over the live socket should be tested on their own.

Today the notifications test class has a single test. It signs up Mia and Ned, signs the game in as Mia, allows notifications, has Ned request her friendship, and hands over her only push. It then clicks the accept button and waits for the server to record a friendship. Its cleanup only forgets accounts. Its doc comment also claims to cover frames on the live socket, which it does not. Socket notifications depend on the remote configuration switching the socket on, so I want them in a class of their own. That class would set the configuration before each test and go offline afterwards. This class can then be about pushes the game hands over and the cards they produce.

Several tests repeat the same setup, so I will add small helpers. The first signs up a contact, signs the game in with that account and allows notifications, keeping the game in a field. The second hands over the contact's latest push rather than a single one. I use the latest because some tests receive more than one push. The third reads the next started activity from the shadow of the game. Because the game is now a field, cleanup can turn notifications back off, idle the main looper so that runs, clear the engine's in-game friends, and then forget the accounts. Without that, state from one test would leak into the next.

The friend-request test should also wait for the game to be told "setNotificationBadge 1" before clicking. That pins the badge callback and makes sure the card exists first. For friends changing, I first ask for the friend list and wait for "friends 0". I then have Mia request Ned, Ned accept, and hand over the push, expecting "friendsChanged 1". After a removal, I expect "friendsChanged 0". The game is only told about changes relative to a list it already holds, so the initial request matters.

Invitations need a shared setup: Mia and Ned are friends, Mia invites Ned, and Ned's game shows the card. Swiping it away is done with real touch events. I walk up from the snooze button to the view whose parent is the root, then dispatch a down and moves ending at up at -100. Next I idle the looper a second so the animation finishes. The server should then have no pending invites. Handing Mia's push to this same game, which acts as the inviter's device, must tell it "inviteToPlayRejected" with Ned's scid. Clicking the snooze button instead should open the QuadeNor mute dialog.

For the add-in-game-friends card I seed an in-game friend Bea in the engine. Clicking the card must acknowledge "add" with the suggestion's token and start MainActivity. This relies on the friends store being up to date when the check runs. The in-game friends check should therefore reset the store to the loaded friends before counting, since the store's own handler may run after the check. For a game without an account, Bea requests the game player directly. The push comes to the game's player id, and connecting must acknowledge a "connect" and start MainActivity. A message card's button must start an activity whose data is the message link.

The socket class also needs setOnline in the session to follow the remote configuration rather than always connecting when online. Other code calling setOnline probably expects the old behaviour, and that still needs a look.